The comments in the structure-scan view and its invalid-area dialog describe the wrong collaborators. Several say "folder service" where the code reads or writes the scan area's corners and bounds through Services2.getAreaCorners(). One says "file service" where the code resolves the file name through Services2.getLocalStructures(). A reader who follows these comments looks for the wrong object when tracing where the size, the corners or the saved file come from. The comments should name the scan area and the local structure store, so that they match the calls they describe. Behaviour must not change.

In ScanStructureView the code relies on two collaborators besides the schematic writer. Services2.getLocalStructures() turns the typed name into a File, then selects and refreshes it after saving. Services2.getAreaCorners() supplies getFirstShape, getSelected and getBounds. The comments call the first a "file service" and the second a "folder service". Neither name matches what the calls do. The second is the worse mismatch, because it suggests the box size and corners come from some directory abstraction rather than the scanned area.

The fix is to reword the comments so each names the object it really describes. I will use "local structure store" for getLocalStructures and "scan area" for getAreaCorners. I could instead rename the accessors to match the old wording, but the accessor names are already accurate. Only the prose drifted. The meaning of each comment stays the same. It is still true that the size in saveScan and refreshSizeLabel comes from getBounds and not from the form fields. A null corner still leaves the placeholders showing. In the validation path, a corner missing from getAreaCorners still falls back to the form value. I only change the noun.

InvalidAreaDialog has the same wording in its two button handlers. One reloads the form fields from getAreaCorners. The other pushes the form corners back with replaceShape, green first. Those comments need the same edit so both files speak of the scan area in the same way. I should also search the project for any other "folder service" or "file service" comments that refer to these accessors. There are probably more in nearby views.

Since only comments change, there is no behaviour to pin down with a new test. Compiling the project and running the existing tests is enough to confirm nothing else moved.